The menu screen still imports the launcher fragment base, the app utilities, the server request helper, the user session and the content and school bus fragments from packages the project is moving away from. The session class is also being renamed. Its fragment swap, drawer toggle, drawer close and toolbar title calls use unclear one-letter method names that nobody can read or check against the support library. The screen should build against the reorganized packages and the renamed session, and use the readable library calls. Its behaviour should stay the same, so the main screen keeps working.

Today MenuActivity pulls BackHandlingFragment from base, AppUtils, ServerRequest and UserSession from common, SchoolBusFragment from schoolbus, and the agenda, bulletin, contacts and school fragments from sections. UserSession appears in three places. The logout branch sets the user as logged out. onCreate reads the user. The authorizations rule walks the student list and counts students whose kinship is below 2. Those classes now live under app.bridge, util, schoolbus.travel and app.ui.content. The session is now SessionManager, which still exposes getInstance and getUser(Context). So the imports have to follow, and every UserSession call becomes a SessionManager call. I should still check that setLoggedIn and getStudentInfo exist on it with the same meaning.

The second problem is in the calls on framework objects. The delayed runnable that shows currentFragment calls m(), p() and i() on the fragment manager and the transaction. The drawer toggle gets h(true/false) and j(). The action bar gets w(""). The drawer layout gets a(toggle) and d(GravityCompat.START). What these names stand for is unclear from the names alone. From the arguments and the surrounding code they read as beginTransaction, replace into R.id.frame_container, commit, setDrawerIndicatorEnabled, syncState, setTitle, addDrawerListener and closeDrawer. I'll write those out so the code is checkable against the AppCompat, DrawerLayout and fragment APIs. For the listener I'll use addDrawerListener rather than the older single-listener setter.

I could leave a thin UserSession that forwards to SessionManager so this file barely changes. I'd rather not. Two names for one session invite drift, and the other screens, such as CalendarDetail and DetailNewsletter, already talk to SessionManager directly. A straight rename keeps the whole app on one entry point.

Behaviour must not move. The 300 ms delay before the replace stays, and so does clearing currentFragment afterwards. The locked-closed drawer with the indicator off on the state 10 start screen stays. So does the unlock with the indicator back on in onLocationStateChanged, and the closeDrawer at the end of item selection. The authorizations check keeps its null guards on the student info and its list, and Integer.parseInt still throws on a non-numeric kinship. I'm not touching that here.

On logout, ServerRequest.send now reads the token through SessionManager.getUser(context). setLoggedIn(false) must therefore stay after both sends, as it is. SessionManager.getUser(context) falls back to loadUser, which returns an empty UserBeans when nothing is stored, so the null-user branch in onCreate should get a second look. Other classes that import the old packages or UserSession need the same treatment. They probably include the presenter, the fragments and the login flow, and I'll search the project for each old package name.

A test should pin down several things:
- Starting the activity with a stored user shows the menu and applies the kinship rule.
- On the state 10 start, the drawer is locked closed and the indicator is hidden.
- After onLocationStateChanged, the drawer is unlocked and the indicator shows.
- Selecting a navigation item closes the drawer.
- A scheduled fragment replaces whatever is in frame_container.
- The logout path leaves the session not logged in, after both requests have been sent.